The `updatePhotos` method in `BusinessControler` names its first parameter `with` when it means the target width for compressing photos. This misspelling makes the signature misleading to anyone reading or calling it. The parameter should be named clearly as width, and behaviour must stay exactly the same.

`updatePhotos` takes a target size as two ints, `with` and `height`. It uses them when it decodes each photo path with `BitmapFactory.decodeFile` and passes the bitmap to `CommonTool.comp(bitmap, with, height)` for compression. The result is then added to the upload params as `imgFile[i]`. The only problem is the name: `with` reads like the English preposition, not a dimension, so the pairing with `height` is easy to misread. The fix is a rename to `width` that keeps the type, position and `final` modifier as they are.

The parameter is captured by the background callback, so the one use inside the loop must change along with it. I am only renaming, so callers and the `IBusinessControler` interface need no edits, because Java parameter names are not part of the contract. I'll still glance at the interface declaration in case it has the same typo and should match. No test is needed beyond confirming the code compiles and the upload still compresses to the requested size.